In the summary documents pie chart, a traded good whose value has no readable numeric trade_buy still adds its key. Every slice after it then gets the wrong label. Such goods should be left out entirely, so each remaining slice keeps its own name.

Right now setTradedGoods adds chartBean.key to keys before the try block. It then parses chartBean.value as a JSONObject and reads trade_buy. If the value is empty or has no numeric trade_buy, the exception is caught and printed, but the key is already in the list. Slices are paired with keys by position, so keys ends up one longer than values. From that point every later slice takes the previous good's label. The fix I want is to add the key only after the value has been added, inside the try. Then both lists grow together or not at all. That is simpler than removing the key in the catch, and it keeps one place where both lists change. The doc comment also has to change, from stating a precondition to saying that such beans are left out.

A test should feed three beans with an empty value in the middle. It should check that the data set has two entries and that the second slice is 3, the absolute value of -3. It probably also makes sense to check which label that slice gets.